The FileNode interface uses odd numbered method names: lastModified2, mkdir2, exists2, delete2 and getParent2. The numbering says nothing about what each method does, and it makes callers such as the file chooser dialog harder to read. Each method should have a plain, descriptive name. For the parent accessor, the name should show that it returns a FileNode. Behaviour must not change.

Today FileNode declares lastModified2, mkdir2, exists2, delete2 and getParent2. DriveNode and GeneralFile implement them, and FileChooserDialog calls them when it detaches nodes, picks icons, creates folders and fills the path and date fields. The "2" suffix is unclear. The likely reason is to avoid a clash with a base-class method, since getParent already exists on the node type and returns a plain Node. For that reason I won't rename the parent accessor to bare getParent. It becomes getParentFileNode, which avoids the clash and states the return type. The other four become lastModified, mkdir, exists and delete, matching the java.io.File calls they wrap in GeneralFile.

I need to check that ListNode and MapNode don't already declare methods with those plain names and different semantics. Otherwise the @Override annotations could bind to something unexpected. Every implementer and caller has to change together, along with the comments that mention the old names: the root-parent note in getParentPathOrEmpty and the directory-flag note in GeneralFile. DriveNode's recursive lastModified must call the renamed method on each child. A test should confirm that a folder's lastModified still returns the latest time among its own time and its descendants, that getParentPathOrEmpty still throws on a root, and that mkdir and delete on DriveNode still throw UnsupportedOperationException.